The cover adapters (PosterCoverAdapter and CoverAdapter) cannot reach the cover sizing dimensions through the shared dimension holder the way the collage code does. They need the corner radius, height and width for both normal and large covers exposed there, so the adapters read them consistently from one place.

Today DimenRes is a final holder class of public static final int fields that alias R.dimen entries. It ends with the collage border inner sizes (small, medium, large), and each group carries a comment naming which code uses it. The cover adapters need the dimensions R.dimen.cover_corner_radius, cover_height, cover_width and their cover_large_ counterparts. Without matching fields here, the adapters would have to go to R.dimen directly, which breaks the pattern the rest of the class sets.

I am adding six fields, grouped under a comment that names PosterCoverAdapter and CoverAdapter, to follow the existing style. The large variants take a "large" prefix in the field names, which reads better at call sites than the resource names. I still need to check that those six dimen resources exist in the resource files and that the adapters are switched over to the new fields. A build that compiles and shows unchanged cover rendering is the main check, since these are plain aliases with no logic of their own.